GenericImageTextWidget is out of step with the shared UI helpers it calls. It passes a second argument to CommonMethods.fontDimensionResource, uses the name textStyleParams for the style it hands to KpnText, and uses title and onPrimaryClick on PrimaryButton. The widget should compile against the current signatures of these helpers and keep looking and behaving as it does now.

The widget's default titleFontSize and bodyFontSize call CommonMethods.fontDimensionResource with a dimension id plus a trailing 70. Elsewhere in the project that helper is being called with only the id, either by position or as id =, so the extra argument no longer lines up with its signature. What the 70 meant, and whether dropping it changes the resolved size, needs a check against the helper. The two KpnText calls pass their TextStyle as textStyleParams. Other callers such as DividerWithOr and the new CategoryOptionsView pass it as style, so I rename it here too. PrimaryButton is called with title and onPrimaryClick, and its parameters now appear to be text and onClick.

I am only updating call sites, not adding wrappers or overloads that would keep the old names working. The rest of the project is moving to the same names, so an alias would just put off the cleanup. The positional font-size and colour arguments to KpnText, the TextAlign.Center setting and the three-line cut on the body all stay as they are. Inside the TextStyle only the parameter name changes. I should search for any other callers of PrimaryButton and KpnText that still use the old names. A useful check is a screenshot or UI test of this widget confirming that the title and body sizes are unchanged and that tapping the button still calls onClick.